The UI command tests no longer compile against the current hashing utility. `HashUtils.hashSha1withBase64` now returns a map whose values are `File` objects, not strings. Every test in the class that hashes the original files and passes the result to `sendDocuments` still declares the result with string values, so the whole class fails to build. The neighbouring UI and service tests are being brought in line with the same API revisions. I want these tests to build and to exercise the signing flow against the API as it exists now, with no change to what each test does.

In each test, the class starts a signature session with `initSignatureProcess(policyChoice)`. It then hashes `originalFiles` through `HashUtils.hashSha1withBase64(Arrays.asList(originalFiles))` and passes the resulting map to `ui.sendDocuments(sessionId, ..., true)`. The local variable is declared `Map<String, String>`. The utility now hands back `Map<String, File>`, so every one of these declarations is a type error. This affects the PKCS12 test and the MSCAPI, JKS, PKCS#11 Windows token, Firefox and Mac keychain variants. The key is probably the Base64 SHA-1 digest and the value the file it came from, which would let the caller link each hash back to its document. I haven't confirmed that and still need to check it.

The smallest correct fix is to change the declared type of each local to `Map<String, File>`. The map only travels from the hashing call to `sendDocuments`, and `sendDocuments` presumably already takes the new map type, so nothing else in these tests needs to touch the values. I could switch to `var` or wrap the result in an adapter back to strings. Neither fits here: the explicit generic type matches the style of the rest of the file, and converting back to strings would undo the purpose of the API change. The existing comment still holds, since only hashes are sent and never the file contents, so it can stay.

The same declaration change is needed in the detached XAdES UI test, which builds `filesSaltHash` the same way. The API revisions go further elsewhere. The service test now receives `Map<String, String>` from `getAllBase64HashTBS` and `sign`. The detached XAdES object test has to sign the real hash with the PKCS12 test key, because a fixed placeholder string won't work as the signature value anymore. The DAO test has to clear the collection after the parent setup so that its emptiness precondition holds. I'll update those alongside this class so the suite builds as a whole.

There is no new behaviour to pin down in this class. The tests should still drive the full session and keystore flow for each keystore type. The real check is that they compile and that `sendDocuments` accepts the file-valued map without complaint. Several of these tests depend on platform keystores or tokens, so I can only check those at compile level on a machine that lacks them.